When photos are picked for a house listing, the empty "add photo" slot at the end of the grid does not come out as a proper empty slot. Instead, the photo just chosen gets its ID and PICNAME blanked. The chosen photo should keep its details, and the slot should appear empty.

In both branches of HouseImageSelectHandler that append a trailing placeholder (only when housePhotoMap.size() is below 30), the code creates a fresh placeholderMap but then writes the empty "ID" and "PICNAME" values into imageInfoMap instead. So the placeholder is added as an empty map with no keys. The real photo's ID and PICNAME are overwritten with empty strings. In the second branch, imageInfoMap is the entry just added to housePhotoMap, so the grid item loses its identity. Anything the adapter keys off ID or PICNAME probably treats it wrongly.

The fix is to put those two keys on placeholderMap in both spots. That keeps the existing pattern and changes no logic. The 30-item limit stays as it is. A test should select an image, then check two things: the last entry has ID and PICNAME set to "", and the preceding entry keeps its real values. Another test should confirm that at 30 items no placeholder is appended.